The BLE connection code tracks each of the four pack slots with an integer where 2 means connected and 0 means disconnected. Nothing in the name or value says so: the shared array is called `counters`, and readers have to guess what 2 means. Around it are other unclear names, such as `txcount` for the slot being written, `writeFlavorA`/`writeFlavorB`, `localMethod`, and throwaway `success` variables. I want the per-slot state to read plainly as a Bluetooth connection state, and the nearby names to say what they hold. Behaviour must stay exactly the same, including what the tests observe.

Right now `MainActivity.counters[i]` holds the connection status of each of the four slots. The GATT callback writes 2 when a matched device connects and 0 when it disconnects. `closeAll`-style cleanup resets it to 0. `isAnyConnected`, `nextConnectedIndex`, the "already connected" guard in the connect path, and the poll timer's step 0 and write path all compare it against 2. Outside this file, the offline check in `AccuStatusActivity` compares against 0, and the `TestApp.ready` helper compares against 2. The value is never counted up or down, so "counter" is misleading. The bare 2 and 0 are the real source of confusion.

I'll rename the array to `connectionStates` and compare against `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. I could add private constants of our own, but the field really is a Bluetooth profile state, and Android already names those states. As far as I know, the framework values are 2 and 0, the same numbers the code already stores. So every comparison and assignment keeps its current meaning, and no stored or compared value changes. A plain enum would read well too, but it would change the array's type everywhere it is touched, with no gain.

Because the values are unchanged, the edge cases are mostly about the places where the code relies on the values only being 0 or 2. The offline test in `AccuStatusActivity` checks for disconnected, not for "not connected". If anything ever wrote a third value such as the connecting state, that slot would not count as offline. I'll keep that check as it is, since changing it would change behaviour, but I should look through `MainActivity` and any other writers to confirm that only 0 and 2 are ever stored. The declaration of `counters` in `MainActivity` itself has to be renamed. Each file that now uses the constants needs the `android.bluetooth.BluetoothProfile` import, including this one if it doesn't already have it.

Alongside this I'll clean up the names in the same file. `txcount` in `PollTimer` becomes `writeIndex`. It is the slot index the write path is currently on, and it moves forward through `nextConnectedIndex` whether or not that slot is connected. `writeFlavorA`/`writeFlavorB` become `writeBasicFlavor`/`writeFullFlavor`, so they match `BuildFlavor.isBasicBuild()`/`isFullBuild()`, which already choose between them. The `PollTimer` constructor and `onTick` parameters get the names `CountDownTimer` documents. In `refreshGatt` the reflective lookup uses the varargs forms of `getMethod` and `invoke` with no arguments, which behave the same as passing empty arrays. In `writeCharacteristicBytes` and `writeCharacteristicString`, the `success` local that is set to false and then overwritten goes away, and each method returns the `writeCharacteristic` result directly. In the connect path, the `gatt` variable is set where it is declared instead of being first set to null. The `msg2` name becomes `msg`.

Other files have similar names to tidy in the same pass. The view fields and local layout variables in `AccuStatusActivity` and `DeviceListActivity` are renamed to `overlayView`/`bottomBar`/`layout`, and there are a few local renames such as `requestCode` and `menuItems`. These are local or field renames only. I still need to check that no other class reads the renamed public view fields by their old names.

For tests, `PacksTest` already follows a pack through connect, drop and reconnect. It should now assert `STATE_CONNECTED` after the first connection, `STATE_DISCONNECTED` with a null gatt and the offline icon after `drop()`, and `STATE_CONNECTED` again after `comeBack()`. Those assertions pin down that the rename kept both the values and the transitions. The `TestApp.ready` helper has to use the new field so that the startup waits behave as before. If the full suite passes unchanged apart from these renames, that is the main evidence nothing changed.